The directory chooser uses the internal sun.awt.shell.ShellFolder class to find a fallback folder. That class is not public API, so compiling or running on newer JDKs fails or warns. It should find the platform default folder through supported Swing API only.

Right now, when no existing prefix of the typed path is found (the last cut can even leave an empty string), DirectoryChooser asks ShellFolder.get("fileChooserDefaultFolder"), casts the result to File and returns its absolute path. That ties the class to a JDK-internal package, which module encapsulation on later JDKs hides. Other files in the project are dropping similar internal classes such as sun.misc.JarFilter, so this is part of the same cleanup.

The supported equivalent is FileSystemView.getFileSystemView().getDefaultDirectory(). FileSystemView is already imported, so I only need to drop the ShellFolder import and replace the expression. The cast goes away too. On Windows the two calls probably resolve to the same folder, but that still needs checking. A test should feed a path with no existing prefix, including the empty string, and assert that the result is the absolute path of the FileSystemView default directory.